When the app is launched while offline and the user switches to the second tab, then closes the screen before the connection comes back, something stays registered for connectivity changes. It then acts on reconnect for a screen that no longer exists. Closing the launch screen offline should leave nothing waiting for the connection, so that a later reconnect is harmless.

The scenario is this: start offline, open `LaunchActivity`, switch the `TabHost` to tab 1, let the app settle, then pause, stop and destroy the activity. Once it is destroyed, I expect no receiver with a `ConnectivityManager.CONNECTIVITY_ACTION` filter to stay registered with the application. Today that probably fails. The offline path on that tab seems to register a connectivity listener to retry loading once the network returns, and nothing unregisters it when the activity goes away. That leaks the receiver and lets a later reconnect run work against a dead activity. The fix should tie unregistration to the activity or fragment lifecycle. A check inside the callback for whether the activity is finishing would not be enough, because the receiver itself would still stay registered.

The test should pin down two things. First, the application's registered receivers hold no connectivity filter right after `destroy()`. Second, calling `reconnect()` and settling afterwards does not crash. I check at the application level, not the activity level, because the listener may be registered on the application context. I still need to look at which component actually does the registering.